The settings background code no longer compiles against the current session API. The object returned by `getUserSession()` is now a `CipherConfig`, and the current user's id is read from `userId`. This file still imports and declares the old `UserSession` type and reads its `uid` field. It needs to work against the current session object so that the existing behaviour keeps working the same way. That behaviour covers saving the current user, registering the user's own id with the protocol handler, and updating the name, gender, display name and enterprise settings.

Every place in `SettingBackground` that needs the current user goes through `m_service.getUserSession().uid`. That includes `updateAccountName`, `updateGender`, `notifyEnterpriseInfo`, `updateDisplayName`, `applyEnterpriseSettings` and the save in the settings switch. It then looks the user up through the object manager's `getUser`. `addSelfUid` goes further: it holds the session in a local typed as `UserSession`, imported from `com.taltevan.objmgr`. It registers the id with `UserInfoProtocol.addUid` only when it is not -1.

The session type has moved on. Neighbouring protocol classes already assign `getUserSession()` to a `CipherConfig`, for example `SmsRemainProtocol`, `DeviceVerifyProtocol` and `UserInfoProtocol`, and `SafeChatSendProtocol` already reads `userId` from it. So this file's `UserSession` import and `.uid` reads are simply stale. The fix is to follow the same convention here: import `CipherConfig` in place of `UserSession`, type the local in `addSelfUid` as `CipherConfig`, and read `userId` at every call site.

I could add a `uid` alias on the session, or keep a `UserSession` shim, to avoid touching each call. Either would leave two names for one value while the surrounding code has already settled on `userId`. A mechanical rename keeps this file consistent with the rest. The `getUser` calls on the object manager stay as they are, since that is already the name other files are converging on.

The -1 sentinel in `addSelfUid` has to keep its exact meaning. I compare `userSession.userId != -1` so that an unset session still does not register an id. No other guard changes. The null handling around `getUser` results is untouched: `updateAccountName` and the other callers still dereference the result directly, exactly as before. The comment that the uid is not registered while it is -1 stays accurate.

Other files still reference the old names, and each will need a look. A test should check three things. `addSelfUid` calls `addUid` with the session's `userId` when it is set and skips the call when it is -1. `updateDisplayName` still returns without sending when the name is empty or unchanged. And `applyEnterpriseSettings` resolves the enterprise from the user keyed by `userId`.